BeanValidator has two problems. First, when a JAXBException arrives without a linked exception, validation logs it and then returns normally, so the caller believes the bean is valid. It should always be reported as a validation failure. Second, building the schema for a bean gets stuck when Payload types refer to each other in a cycle. A Payload type that can be reached by more than one path also has its XSD added to the schema sources more than once. Each Payload type should contribute its schema exactly once, and cyclic models should build without hanging or overflowing the stack.

In the JAXBException handler, the code records the stack trace and builds msgList. It throws BeanValidationException only when getLinkedException() returns something non-null. Otherwise control falls out of the catch block and the method completes as if validation had passed. That hides real marshalling or validation failures. The fix is to always throw. When there is a linked exception I keep it as the cause, because it is usually the more specific one. In the other case I throw the same message with the JAXBException itself as the cause. I'll update the comment so it stops describing the old swallowing behaviour.

loadAllXsds recurses over the bean's fields, and over child classes it loads by name. It descends into any Payload type before adding that type's custom schema URL, so dependencies come before dependents. Nothing records which types it has already visited. A cycle (A holds B, B holds A) recurses until the stack overflows, and a diamond adds the same XSD source twice, which the SchemaFactory may reject as a duplicate definition. I'll keep a Set<Class<?>> of classes already walked as a field, named loadedXsdClasses. Before the top-level call I clear it and seed it with beanClass. Seeding the root also matters because the root's own XSD is loaded separately from schemaUrl after the recursion. Without the seed, a field that points back at the root type could add its XSD a second time. Using Set.add as the guard both checks and marks in one step, in the field branch and in the child-class branch. Passing the set down as a parameter would be cleaner. I'm choosing the field because it keeps the signature unchanged, which means the set is per-instance state. If one validator is used from several threads at once this is not thread-safe, and whether that happens still needs a look.

Marking a type before recursing into it is what stops a cycle. The cost is that on a back-edge the type's XSD has not been added yet when the second reference is seen. The ordering guarantee still holds for acyclic graphs, and a true cycle has no valid ordering anyway.

Tests should cover three cases. A JAXBException with no linked exception must now produce a BeanValidationException whose cause is that exception. A self-referencing or mutually referencing Payload pair must build a schema without overflowing the stack. A diamond must add each custom XSD exactly once. Building a second schema on the same instance must work too, because the set is cleared at the start of each build.